Many endpoint tests, including the replication-policy error test, each check that a request with no X-Customer header is rejected with error code 1111004. That rule belongs to the authorization filter. It should be tested once, through the running server, in the filter's own test, so each endpoint test covers only its own behaviour.

The replication-policy error test checks policy-specific failures, such as POLICY_NOT_FOUND on a PUT to a missing id. It then ends with a POST to /emsapi/rmm-replication-policies that sends no X-Customer header and expects "1111004". That last check does not test the policy resource. It tests the customer-segmentation rule that RMMRestAuthorizationFilter applies before the resource runs. The same assertion is repeated in the remote-office and dashboard tests. So one change to how the filter rejects such a request would break tests spread across unrelated areas.

I could keep a copy in each endpoint test. But that only repeats the filter's contract many times and makes it look as if each resource does its own check. Instead I am dropping the assertion here and keeping the policy checks, which all send X-Customer. The rejection of a missing customer should then be covered once in RMMRestAuthorizationFilterTest, which now runs against the started server. That test is probably where 1111004 should be pinned, together with the customers a technician may reach.